The generated Tars struct SceneSet, like its sibling structs in the lorsaza package, is written against opaque helper classes (a_2, b_2, c_2, d_2 under c.w.a.e) and a base class from com.tars.tup.tars, with method names like e, i, g, F, x and z. Nobody can tell what these calls do by reading them, and the structs don't line up with the standard Tars Java protocol library. I want SceneSet, along with the other generated structs, to build on the standard com.qq.tars.protocol classes. The wire format, tags, equality and display output should stay exactly as they are.

SceneSet has three fields: sceneSetId, sceneSetName and orderId. Today it serializes them through c_2, deserializes through b_2, displays them through a_2 and compares them through d_2. It extends TarsStruct from com.tars.tup.tars. The two ints go out with the i method at tags 0 and 2. The name goes out with t at tag 1, and only when it is non-null. Reading goes through g for the ints, passing the current value as the default, and F for the string, all with required set to false. Equality uses d_2.x for the ints and d_2.z for the string. I can only infer what these single-letter methods do from their arguments and from how they are used, and that is the whole problem. The structs are tied to an unclear set of helpers rather than the library the rest of the Tars code base expects.

My plan is to retarget SceneSet onto com.qq.tars.protocol. It will extend TarsStructBase. It will write through TarsOutputStream.write and read through TarsInputStream, using read for the ints and readString for the name. Display goes through TarsDisplayer.display and equality through TarsUtil.equals. The standard API is overloaded by argument type, so each pair of differently named helpers collapses into a single name: i and t both become write, e and i both become display, x and z both become equals. I considered keeping the helper classes and adding wrappers around them, but that would leave two parallel APIs in place. Switching directly to the standard classes is cleaner, and it matches what I'm doing in OrderGoodsRsp, SceneSetMaterial and MiniTemplate.

The behaviour has to stay the same, so the tag numbers, the null check on sceneSetName, the required=false flags and the current-value defaults all remain as they are. The existing comments still describe the new code accurately: both ints are always written, and a missing optional int tag keeps the existing value. I also need to keep in mind a subtle point about overload resolution. The ints must resolve to the int overloads of write, read and equals, and the String must resolve to the Object or String overloads. I should still check that TarsUtil.equals handles a null String the same way d_2.z did. The equals method's unchecked cast, which throws on a non-SceneSet argument, is untouched by this work.

The other generated structs move the same way, including array fields like ownItems and tags that go through cache templates. Every caller that passes c_2 or b_2 into writeTo or readFrom, or relies on TarsStruct, has to switch to the new types too. That probably includes the request and response plumbing, which I still need to look over.

For testing, I want a round trip: serialize a SceneSet with the new output stream and confirm the bytes match what the old code produced. That should cover both a null name and a set name. A struct missing tags 1 or 2 should decode with fields keeping their defaults. The display text and equals results, including the case where both names are null, should be unchanged.